The ad presenters refer to their contracts by flat names such as IFullscreenAdProviderContract$Presenter. No such source type exists, so these classes don't compile and can't be registered as lifecycle observers. They need real contract interfaces with a nested Presenter so the presenters build and get their lifecycle callbacks.

FullscreenAdProviderPresenter imports and implements IFullscreenAdProviderContract$Presenter. It is a single identifier with a dollar sign, and nothing in the source tree declares it. CleanResultAdPresenter and AdProviderPresenter have the same problem with their contracts. The intended shape is clearly an outer contract interface with a nested Presenter. So I'll write IFullscreenAdProviderContract with a Presenter that extends LifecycleObserver. The presenter will then import the outer type and implement IFullscreenAdProviderContract.Presenter. I won't rename the presenter's interface to some flat top-level name. The nested form matches the other contracts and keeps each contract grouped.

The fullscreen contract only observes ON_DESTROY. It gets no resume hook, unlike the ad-provider and clean-result contracts, which also map onResume to ON_RESUME. I still need to check that FullscreenAdProviderPresenter has a public onDestroy() matching the interface. I also need to confirm that callers register it with the lifecycle owner. A test should check that destroying the owner calls onDestroy, and that a resume calls nothing on the fullscreen presenter.